The device details list cannot build its error row through SwitchRootBinding, so the adapter has no binding for the section_error_item layout and no direct handle on that row's label. The error row should inflate like the other detail rows and show its message text.

SwitchRootBinding today offers a constructor and a getRoot that switches on layoutId, but there is no way to inflate section_error_item. The adapter's SectionError branch also sets text on model.rootView, which is the row's ConstraintLayout and not a text view. I want a static inflate with the usual LayoutInflater, parent and attach flag. It should inflate without attaching, add the view to the parent only when asked, and wrap the root with lb_section_error as childView. That matches the factory ListItemBinding2 is getting, so the adapter can treat every row the same way. The adapter then casts childView to TextView to set the text.

Some points still need a look. I pass null as the second constructor argument and 0 as layoutId, so I have to check that getRoot's switch handles 0 and returns the ConstraintLayout. If lb_section_error is ever missing from the layout, findViewById returns null and the cast in the adapter fails. Calling with attachToParent true and a null parent would also crash. A test should inflate the row and check three things: the root is the ConstraintLayout, childView is the label, and binding a SectionError shows the resolved string resource.